On the nearby-drivers map, tapping a taxi's marker does not aim the Call, SMS and fare lookup at that taxi. They go to whichever driver came last in the search response. Tapping a taxi that has no fare shows "No fare yet", but the fare amount and date from an earlier taxi stay on screen. The fare text can also be invisible when no theme colour has been saved. Call, SMS and fare should follow the tapped taxi, a taxi without a fare should show no fare details, and the text should always be readable.

In the marker click handler, any title other than the placeholder ones shows the call/SMS bar and starts GetUserFare whenever Driver_Phone_Contact is non-null. Nothing in that path sets Driver_Phone_Contact from the marker. It is set in the loop over jarray, so it holds the last driver's phone, and every call, SMS and fare lookup goes there. Taxi markers carry the driver's phone as title, so I set Driver_Phone_Contact from marker.getTitle() before the null check. I could have looked the driver up by marker position in the JSON array, but the title is already the phone and needs no lookup.

In GetUserFare's onPostExecute, flag 1 replaces only Destination, so the previous taxi's Fare and FareDate stay visible. I clear both in that branch. ThemeBackgroundColor is an int field that, going by the passenger fragment's comment, is assigned only when a theme colour is saved. Otherwise it stays 0, which is fully transparent. I initialise it to Color.GRAY. I also update the comments describing the old behaviour.

The same problems exist in the passenger map fragment and in the fare-clearing code of the two list fragments, so they need the same fix. On the passenger side, marker.getTitle() could probably be null, and the placeholder check should guard against that before calling equals. A test should post a fare for one driver and withdraw the other's. It should then tap the first driver's marker and check that the fare shows with a non-transparent colour and that the call and SMS go to that phone. Finally it should tap the second driver's marker and check for "No  fare yet" with an empty fare and date.